Crash logs are written to a "Logs" folder that the crash handler builds on its own under the app's internal files directory, while the rest of the app treats FileManager.getLogPath as the log location. The two are only assumed to match. Crash logs should be saved in, and later picked up for sending from, whatever directory FileManager.getLogPath names. That way they land beside the other logs and stay there if that path ever changes.

Right now WccCrashHandler has a private getLogDir that returns new File(mContext.getFilesDir(), "Logs") and creates it with mkdirs. uncaughtException writes "crash-<time>.log" there, and sendPreviousReportsToServer lists the same folder for files starting with "crash-". The class comment already admits that this folder is, on the phone, meant to be the directory of FileManager.getLogPath. That is a second copy of the path, and it can drift apart from the real one. Keeping getLogDir and just returning getLogPath from it would still leave a wrapper with nothing to do. So I drop getLogDir and call FileManager.getLogPath() directly in both places: when writing and when listing. The writer and the reader then cannot disagree, and the comment no longer needs the "on the phone" hedge.

I build the file name by appending "crash-…" straight onto getLogPath(). That only works if the path ends with a separator, so I need to check that. Dropping mkdirs also means that FileManager.wOverride, or getLogPath itself, probably has to create the directory. Otherwise the write fails inside the try and the log is lost, with only a printed stack trace as notice. I'll check that too. If the directory is missing, listFiles returns null, so the code after the filter still needs a look to make sure it handles null. A test should write a crash and then confirm that sendPreviousReportsToServer finds that exact file under getLogPath.